In a scripted session, the `back` command always goes to the current activity, even while a dialog or bottom sheet is showing over it. On a real phone, the back key would close that dialog or sheet first. Here, the activity behind it handles the press instead, so the scripted run drifts from what a user would see, and flows that dismiss a dialog with back cannot be driven or checked. `back` should go to whichever window is in front: the showing dialog or bottom sheet if there is one, otherwise the activity.

Right now the "back" case just calls current().onBackPressed(), so a showing dialog never sees the key. The session already knows how to find the front dialog: dialog() walks ShadowDialog.getShownDialogs() from the latest entry backwards and returns the decor view of the first one still showing. The list can keep dialogs that were dismissed, so taking the last entry blindly would not be enough. I want that same lookup, but returning the Dialog itself. So I split it into a shownDialog() helper and make dialog() a thin wrapper that takes the window's decor view. That way tap, type and dump keep seeing the dialog exactly as before.

For sending back to the dialog, I could call Dialog.onBackPressed() directly. But a real device sends the key as a down/up pair through dispatchKeyEvent. Doing the same lets any key listener or cancelable handling on the dialog, and probably a bottom sheet's own back behaviour, react the way they do on a phone. So I dispatch an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. When no dialog is showing, I fall back to the activity's onBackPressed() as today.

Edge cases: a non-cancelable dialog should stay open and should not pass the press through to the activity. Two stacked dialogs should only close the top one. The header doc for the command needs updating to say where back goes.

A test should pin down a few things. With a dialog showing, back closes it and leaves the activity in place. With nothing showing, back still goes to the activity. A dismissed dialog still in the shown list is skipped.